Push-driven updates are not rate-limited. When several FCM pushes arrive close together, each one can trigger its own update, even though the pipeline is meant to coalesce them. The current stage only applies a 5-second timeout, and a timeout does not limit how often signals pass. What I want is for a burst of push signals to produce at most the latest update in each 5-second window, handled away from the thread that received the push. The pipeline should rest on standard RxJava 2 building blocks rather than the home-grown stream classes. Saving the push token under "PUSHTOKEN" must keep working as it does today.

Today the static initializer builds a pipeline from custom stream classes. A shared SignalSubject feeds a SubjectSource. Because the strategy is fixed to LATEST, that source is wrapped in a LatestOperator, then in a 5-second TimeoutOperator timed on Schedulers.io(). Next come an ObserveOnOperator on the computation scheduler and a ReplayOperator on an immediate scheduler, sized by Stream.bufferSize(). The chain ends in a CallbackObserver that hands every value to SignalConsumer, and the subscription is kept in ApplicationLoader.generalDisposables.

The problem is the middle stage. A timeout only watches for gaps between signals; it lets every signal through. So the backpressure-latest step is the only thing standing between a burst of pushes and a burst of updates, and with an unbounded request it does nothing useful. What the intent calls for is a throttle: pass a signal, then pass at most the latest one per 5 seconds.

I am moving the whole chain onto RxJava 2 so that a proper throttle-latest operator is available. The chain becomes a PublishSubject into FlowableFromObservable, then FlowableOnBackpressureLatest, then FlowableThrottleLatest with 5 seconds on io. After that comes FlowableSubscribeOn on computation, then a FlowableObserveOn hand-over on the trampoline scheduler sized by Flowable.bufferSize(), and finally a LambdaSubscriber with RequestMax. I could collapse this into a fluent chain, but I am keeping the explicit constructor form, the strategy switch and the null checks. That way the structure stays one-to-one with what is there now and the operator swap is easy to review. The switch still only ever takes the LATEST branch. The DROP, ERROR and buffer branches stay as they are, mapped to their RxJava counterparts.

A few edge cases need attention. First, I pass false for emitLast on the throttle. The subject never completes, so that flag should not matter in practice, but a value pending at completion would be dropped. Second, subscription now happens asynchronously on the computation scheduler, and PublishSubject does not buffer. A push that arrives before that subscription is in place is probably lost, which is acceptable this early in startup. Third, which thread runs the handler deserves a check. The first signal of a window may be emitted directly from the thread calling onNext, and the trampoline hand-over does not move it. I would rather verify this than rely on the comment.

Several other pieces have to follow. The consumer class must implement io.reactivex.functions.Consumer, and it now calls refreshDifference on this service. It still casts each value to Integer. ApplicationLoader.generalDisposables must be an RxJava CompositeDisposable for the add to compile; that still needs a look. RxJava 2 has to be on the build path. The token path now uses the preference store class in place of PreferencesHelper. It is still lazily created on "SP_MAIN", and it still writes and commits the token under "PUSHTOKEN".

A test should pin down the throttling. It should fire several signals into the subject within a short span and assert that the handler runs once promptly and then at most once more with the latest value, not once per signal. The schedulers are hard-coded, so this likely needs RxJavaPlugins scheduler overrides with a TestScheduler. A second test should check that onNewToken stores the token under "PUSHTOKEN" and replaces an earlier value.